The locations screen can fail to load its page. If it is paused before the first location fix arrives, location updates never restart on resume. And if location settings cannot be met and cannot be resolved, nothing loads the page promptly. Both cases should load the page: with the fix after resuming, or right away with the zip code.

When the settings check succeeds, the success listener sets mRequestingLocationUpdates to the opposite of isResumed(). If the fragment is already resumed, it starts updates and leaves the flag false. A pause before the fix then stops the updates, and onResume sees no flag to restart them, so the page waits forever. I want the flag set to true in every case, with startLocationUpdates still called right away when resumed. Then onResume restarts updates after any pause. I still need to check that the flag gets cleared, or that updates stop, once the fix has loaded the page, so a later resume does not request location again.

The failure listener only handles ResolvableApiException. For any other failure it does nothing, so the page probably loads only after the fallback timeout, if at all. A new else branch calls showWebContent, which loads the page without a location, meaning with the zip code. The tests cover both cases. One moves the scenario to STARTED before the fix and then back to RESUMED, and expects the lat/lng URL. The other makes the settings unsatisfiable and expects the zip URL as soon as the looper idles.